The calendar's previous-month and next-month buttons sometimes land in the wrong month. Going forward from January 31 ends up in early March, and going back from March 1 lands in late January, so February is skipped. The selected day can also drift off midnight around daylight-saving changes. Stepping by month should always reach the adjacent calendar month. If the current day does not exist there, it should fall on that month's last day. This matters because users who page through months expect each month to appear exactly once.

Right now `moveToPreviousMonth` and `moveToNextMonth` build a `Calendar` from the current value, read its year and month, and ask `getDaysInMonth` for the length of the current month. They then subtract or add that many days as a fixed count of 24-hour milliseconds. Moving back by the current month's length is wrong whenever the previous month is shorter or longer. March 1 minus 31 days is January 29. Moving forward from January 31 by 31 days gives March 3. Fixed 24-hour steps also ignore DST transitions, so a day-start timestamp can come out an hour off. Separately, when `currentDateLiveData.value` is null, the `?.minus`/`?.plus` result is null, and only the following fallback line rescues it.

The `Calendar` is already initialised with a fallback, so I'll use `calendar.add(Calendar.MONTH, ±1)` and assign `calendar.timeInMillis`. `Calendar` handles year rollover and clamps the day of month to the target month's length. It also preserves local wall-clock time across DST. I considered fixing the day arithmetic by using the previous month's length when going backwards, but that still overshoots for day-of-month values beyond the target month, and it still has the DST problem. The rest of each method, the `currentTime` assignment and the `postValue`, stays as it is.

`getDaysInMonth` may become unused after this. I need to check whether anything else calls it before deciding whether to drop it. Tests should pin down these cases: January 31 → February 28 or 29, March 31 back → February's last day, March 1 back → February 1, December → January of the next year and the reverse, and a start-of-day value across a DST change staying at midnight.